The recharge popup in the live room needs three small fixes. The first card in the recharge list sits flush against the left edge, so it needs a small left gap while the other cards stay as they are. The payment agreement wording inside the popup's text should be tappable: it should show in the agreement link color with no underline and open the same agreement page as the existing agreement button. The popup's "exchange new gift" request also needs to be sendable more than once, so a repeat tap is not blocked.

The popup class already opens the pay protocol page from its agreement button, building a `WebViewBuilder` with `MeshowServerConfig.PAY_PROTOCOL.getUrl()` and the `pay_protocol_title` string. Apart from that, it only has small helpers such as `isWxInstalled`. It has nothing for spacing the list, no clickable span for inline text, and no variant of `ExchangeNewGiftReq` that can repeat. I want to keep all three helpers as static nested classes in this popup, since nothing else uses them. The code that wires them into the RecyclerView, the text, and the request call lives in other files, and I'll check those separately.

For the spacing I'm using a `RecyclerView.ItemDecoration` rather than padding on the RecyclerView or a margin in the item layout. Padding would shift every item and would need clipToPadding tuning. A margin in the item layout would apply to every card. In `getItemOffsets`, only adapter position 0 gets `Util.dpToPx2(5.0F)` on the left, and every other item gets an explicit zero rect. One edge case: `getChildAdapterPosition` can return NO_POSITION while a view is being removed or animated. That fails the `== 0` check, so such a view just gets no inset, which is acceptable.

The span copies the agreement button's page-opening logic with its own `WebViewBuilder`, so the inline link and the button could drift apart. `updateDrawState` sets the color from `R.color.pay_protocol_link` and turns off the underline. The span reads `owner.context` on click, so the code that creates it must set `owner` first. A click with a null owner would crash, and I'm noting that requirement on the field. The TextView will probably also need a movement method so the span receives clicks, which I'll check where the text is built.

For the request, I subclass `ExchangeNewGiftReq` and override `isRepeatable()` to return true. The subclass calls `super(null, null)`, so I still need to check that the parent constructor and its callers accept null for both arguments.

Tests should cover these points. Offsets are 5dp left for position 0 and all zero for positions 1 and NO_POSITION. The span's draw state has the link color and no underline. A click opens the protocol URL with the protocol title. `isRepeatable()` returns true.